Choosing session-level feedback for an event that has no sessions, or for a date with none, and then pressing the session feedback button crashes the feedback screen. The user should instead be told that no session is selected, and nothing should be submitted.

In FeedBackFragment the session button's handler builds the request and puts NewsAndEventsId from session_id indexed by sessionNameSpinner.getSelectedItemPosition(). When the spinner has no items, that position is -1, so the array lookup throws and the screen dies. The fix is to check whether the position is below zero before that lookup. If it is, I show a CustomToastMessageClass with "No Session selected" and return early. That is simpler than disabling the button or filling the spinner with a placeholder entry, since a placeholder would shift every index into session_id. The same path covers a date that has no sessions and an event that has none.

The test opens the "City Makers Meetup" row, switches the category spinner to the session level, and waits for session_leves to become visible. It then asserts that fb_session_s2 has zero items, clicks fb_session_button, and expects exactly that toast text. Separately, the agenda dates need to be parsed and formatted in GMT so each one keeps its own day. The existing east-of-Greenwich test covers that.